The approve dialog menu can't be opened, checked or closed by whoever hosts it. Callers need to show the panel, ask whether it's up, and dismiss it without approving. The host also needs to know before the panel appears, so it can adjust its bottom buttons first.

Right now ApproveDialogMenu takes a listener and binds its click handlers. The listener interface only learns about approval through onApprove and about the end through finishBottomButtonDisplaying. Nothing public brings the panel onscreen or closes it quietly. The host therefore can't drive it the way it probably drives PrivateLinkApprovalMenu, which is also getting an isShowing check. I'll add a show() that first tells the listener through a new startBottomButtonToDisplay callback. It then makes the view, shadowView and menuLayout visible and starts showAnimation on menuLayout. isShowing() reads the view's own visibility. dismiss() only starts hideAnimation and relies on that animation's existing handling to hide things and presumably call finishBottomButtonDisplaying. I still need to check that.

Because the interface gains a method, every ApproveDialogListener implementation has to add startBottomButtonToDisplay. show() assumes a listener is set, so calling it before setting one would fail. Tests should check that the listener is notified before the panel becomes visible. They should also check that isShowing reflects visibility and that dismiss never triggers onApprove.